In the CDSLMenus click handler, the branches that open the transaction and financial-statement screens name their intents with numbered locals (intent2, intent3). These names say nothing about their destination. The handler should use descriptive names so it reads clearly and stays easy to maintain.

In onClick, the btnCDSLTxn branch hides progressBar, builds an Intent called intent2, points it at CDSLTxnUsrIP and starts it. The btnCDSLFinStat branch does the same with intent3 and CDSLFinStatUI. The numeric suffixes probably grew from copy-pasting earlier branches, and they make the switch harder to scan. I'll rename them txnIntent and finStatIntent. That matches the screen each one opens and keeps them apart if more cases are added. A similar cleanup is happening in other files, such as i1 becoming menuIntent in CDSLFirmSel, so the naming stays consistent.

This is a pure rename. Each variable is declared in its case and used only in its own three statements, so nothing else in the file refers to them. Behaviour stays the same: same target classes, same progressBar call, same break. I'll leave the other cases unchanged. No new test is needed beyond confirming it compiles and that both buttons still open the right activity.